The navigation action that takes the login screen to the swap-device screen is hard to follow. It implements an interface, and calls null-check, equality and string helpers, all under short, unclear names. The class should use the readable navigation and Kotlin runtime names that the surrounding account code is moving to. It must keep behaving the same, and it must still work when the login callback navigates with it.

Right now the class implements `g0_2`. The constructor rejects a null token through `t_2.e(str, "swapToken")`, stores it, and always uses `R.id.action_login_fragment_to_swapDeviceFragment` as its action id. `equals` compares tokens with `t_2.a`. `toString` goes through `c1_2.l`, which comes from an unrelated `pal` package import, with a builder, the token and a closing parenthesis. The login callback is being switched to call `navController.navigate(...)` with this object, so the class has to present itself as `NavDirections`. The null check and equality should map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, matching the other account classes.

I could keep routing `toString` through `c1_2.l`, but its purpose is unclear from its name. Writing the `StringBuilder` append chain inline says exactly what the text is. The output should stay "ActionLoginFragmentToSwapDeviceFragment(swapToken=" followed by the full token and ')', which is probably what the helper produced. After this the `c1_2` import looks unused and still needs a look. A test should pin down several things:
- a null token throws and names "swapToken"
- two instances with equal tokens are equal, and their hash codes agree
- different tokens are not equal
- `toString` gives the exact text
- `actionId` matches the resource id
- `navigate` accepts the object.